The girth mapper no longer matches the code around it. It imports the unit converter and user session from packages that have moved. It reads record, goal and user properties under names those classes no longer use, such as the right-side unit fields, the goal id and the user's custom girth names. It also calls a time-zone helper that LocaleUtils does not provide. Separately, GirthRepository stores its own row type, so records built from a scale reading cannot be saved as they are. The girth code needs to build again, and measured girth records need to reach storage with every value intact.

Right now GirthMapper builds LandaRex records from scale readings, manual entry and server downloads. It also builds upload and goal models from them. Much of it refers to things that no longer exist under those names. It imports UnitConverter from unitconvert and UserSession from usersession. It writes the second-side units of arm, thigh and calf as rightArmUnit, rightThighUnit and rightCalfUnit. It sets girthId on the goal record. It reads user.girthNames and calls LocaleUtils.getTimeZoneId(). The goal mapping also takes OnDownloadGirthGoalModel.GirthGoalsBean, and that model must expose a nested bean with its own fields, not a list of upload models. As things stand, this file cannot compile.

Most of the fix is renaming to match the current classes. The imports move to units.UnitConverter and session.UserSession. The second-side units become armUnit2, thighUnit2 and calfUnit2. These now line up with armValue2, thighValue2 and calfValue2, which the code already uses. The goal id goes into girthGoalId in both toGirthGoal and fromUploadGoal. The custom-name loop reads customGirthNames and still indexes 0..5, so that list must still hold at least six entries. The timestamp keeps using toUnixSeconds. The zone string now comes from timezoneOffsetString(). I still need to check that an offset string, rather than a zone id, is what the server and the stored rows expect. If it is not, old and new records will disagree.

The bigger gap is storage. GirthRepository keeps entity.GirthMeasuredData, not LandaRex, so saving a freshly built record requires a conversion. I could teach the repository to accept LandaRex and convert internally. But that ties the storage layer to the mapper's record type, and every other caller of the repository already deals in the entity. I prefer a conversion next to the other record builders: toEntity(LandaRex) returns a GirthMeasuredData that copies every field as it is. The presenter that groups readings and saves them then converts each record before calling saveGirth.

The conversion calls the entity constructor positionally with more than fifty arguments, so order is the main risk. Two neighbouring floats or ints in the wrong place would compile and silently swap measurements. I follow the entity's parameter order: identifiers and device info, then the body parts paired as value and unit, then whrValue, then abdomen, then the custom name/value/unit triples for indexes 0 to 5. The last three are less obvious: extraUnit1, extraUnit2 and extraCode fill the row's statusType, onlineType and dataFlag. I document that mapping on the function because nothing in the names suggests it. The right-side units may be null on a record, as the upload mapping notes when it defaults them to 0. So the entity parameters for those must accept null. Otherwise the conversion needs the same defaulting.

Elsewhere, the presenter's save call has to go through the conversion, and the goal download model needs its nested bean. Other mappers that use setter calls, such as BabyDataMapper's setUserId, can probably switch to property assignment at the same time. Any remaining readers of the old right-side unit names or girthId on goals still need a search across the project.

A test should build a LandaRex with a distinct value in every field, convert it, and check each entity field against its source. That includes the three extras landing in statusType, onlineType and dataFlag, and null right-side units passing through. A second test should check that a scale reading missing keys 7, 9 and 11 stores 0 in armUnit2, thighUnit2 and calfUnit2. It should also check that a downloaded goal keeps its id in girthGoalId.